The lives-marker drawing loop in Player uses misleading local names. The vertex array is called `temp`, and the float buffer built from it is called `cubeVertex`, although it holds a flat four-vertex strip for one life marker, not a cube. Anyone reading or changing the HUD code has to work out what these buffers really are, and the cube name suggests geometry that isn't there. The locals should be named for what they hold, and the rendering must stay exactly the same.

For each remaining life, the loop builds a twelve-float array describing a small rectangle near y 1.8 to 2.0. Player 1's marker sits at negative x, offset by i/2, and the other player's mirrors it. It wraps the array in a direct, native-ordered ByteBuffer of length times four, views that as a FloatBuffer, and rewinds it. It then points glVertexPointer at it and draws a GL_TRIANGLE_STRIP of length/3 vertices in nColor. The names `temp` and `cubeVertex` describe none of this. "cube" looks copied from some other drawing routine, and "temp" says nothing at all.

I'm renaming the array to `marker` and the buffer to `markerVertex`. I'm only renaming. I'm not pulling the buffer allocation out of the loop or caching the buffers, even though allocating a direct buffer every frame for every life is wasteful. That would change behaviour and lifetime, and it belongs in a separate change. Both variables are local to the loop body, so nothing outside it refers to them. I still need to catch every use: the allocateDirect size, the put, the position reset, glVertexPointer, and the vertex count passed to glDrawArrays. Missing one would either fail to compile or silently mix names.

No test can easily pin down GL output here. What matters is that the coordinates, the byte count, the vertex count of length/3, and the colour all stay untouched. A quick visual check that both players' life markers still appear in the same places is enough.